The player controls composable does not build. The time labels ask for a font weight that doesn't exist. The seek bar colours refer to an unknown `Color` member. The thumb sizing and positioning use a size value and unit types that no longer match the shared episode UI helpers. I want the current-time and duration labels in a normal weight. The buffer slider's thumb, and the top slider's inactive track while the buffer bar is shown, should be fully invisible. The custom seek bar thumb should be sized and placed with the shared scaled size, so the TV player screen compiles and the thumb tracks playback correctly.

Today `PlayerControls` draws the current time and duration with `FontWeight.C`. It colours the buffer slider's disabled thumb with `Color.g`, and uses `Color.g` again for the top slider's inactive track when `showSeekBar` is true. None of these resolve to a known member, and it is unclear what they were meant to be. The surrounding comment gives the intent: while the buffer bar is visible, the top slider's inactive track must not paint over it. So the colour has to be `Color.Transparent`, and the same applies to the buffer slider's thumb, since the real thumb is drawn separately by `SeekBarThumb`. For the labels, `FontWeight.Normal` is the plain reading. Nothing else in the labels suggests bold or light.

The thumb is the larger issue. `thumbOffset` comes from `scaleToRange`, which is currently passed `maxWidth` (a `Dp` from the constraints scope) and `baseSize`. The result is used directly in `Modifier.offset(x = ...)`. `SeekBarThumb` also treats `baseSize` as a `Dp` in `size(...)` and in `(24.dp - baseSize) / 2`. I'm switching the import to `scaledSize` from `app.episode.ui`, which is probably a plain `Float`. That means `scaleToRange` probably works in raw floats. So I pass `maxWidth.value` and `scaledSize`, then convert the result with `.dp`. Inside `SeekBarThumb` I wrap `scaledSize` in `.dp` both for the size and for the vertical centring offset. Converting at the boundary keeps the helper unit-agnostic and avoids adding a `Dp` overload to the shared file. I should still check `scaleToRange`'s actual parameter order and types, because the third and fourth arguments must be in the order it expects.

On edge cases, the centring offset only stays non-negative while `scaledSize` is at most 24. If it is larger, the thumb shifts upward, which is acceptable but worth noticing. When `seekbarProps` is null, the position falls back to `initialPosition`, and that path should still land within `0f..maxSize`. If `scaleToRange` doesn't subtract the thumb size from the width, the thumb can overhang at the far end. That deserves a look.

A test should check a few things. A position of 0 puts the thumb at offset 0. A position of `maxSize` puts it at the right edge, allowing for `scaledSize`. The thumb's rendered size equals `scaledSize` in dp. The top slider's inactive track is transparent only while `showSeekBar` is true and uses `seekbar_inactive` otherwise.